When recording a Java crash fails, the uncaught-exception handler swallows the error without a trace and never passes the crash on to the previously installed handler, so the default crash handling is lost. The previous handler should always run, and recording failures should be logged. The cause-chain stack trace should also stop once the cause has been printed.

Right now, in the uncaught-exception path, prev.uncaughtException(t, ex) sits at the end of the try block. A comment even notes that it is reached only if nothing above threw. Any Exception from building the crash record goes to an empty catch, so prev is skipped and nothing is logged. That breaks the chain of handlers. I move the prev call into a finally block, so it runs whether recording succeeds or not. I also have the catch log the failure through CLog.e with the "[IXNODOR]" tag. Moving the call after the catch would work for Exceptions too, but finally also covers Errors that escape the catch. A test should throw during recording and check that prev still receives the original thread and throwable.

In joinStackTrace, once a cause is found, the method appends "Caused by:||" and recurses into it. It then carries on with whatever follows in the enclosing block. Returning right after the recursion should keep the cause chain from being processed more than once. I still need to check what the surrounding loop does after that point. A test should assert that each cause appears exactly once in the printer output.